The More screen's switch can open the recent opponents' screen for the "previousplayers" action, but no menu row ever carries that id. Users cannot reach their previous players from More. The row should be listed, and NewGameTest should tap it like any other row.

MoreActivity builds its rows as ActionItems in a list, and the click switch dispatches on each item's id. It already has a "previousplayers" case, but no item with that id is ever added, so the branch is dead from the UI's point of view. NewGameTest works around this. It builds a bare View tagged with a fresh ActionItem("", "previousplayers") and calls performItemClick on the ListView at position 0. That only proves the switch works, not that a user can get there. I'll add a real ActionItem titled with the recent-players string right after "tell a friend", ahead of the setup header, with a short comment tying it to the switch.

Once the row exists, the test should find and click the actual row through the tapRow helper, passing the ListView and "previousplayers". The test still needs to confirm that PreviousPlayers launches for result and that its recycler shows two players. The fake-row comment and the ActionItem import then go. Inserting a row shifts the positions of later items, so any other test that clicks by index probably needs checking.